The challenge dashboard has no backend call for the challenge's dashboard modules. It loads the active challenge instead and builds its rows from that. The dashboard should fetch a challenge's own overview modules by id, so its rows come from the modules and in their order.

The ChallengeApi interface has an endpoint for the active challenge and a POST to "challenges/{id}/join", which returns Response<Unit>. It has nothing that returns a challenge's dashboard modules. The dashboard view model calls getActiveChallenge and reads result.challenge, so the dashboard's data comes from the wrong source. I am adding a suspend GET method, getChallengeOverviewModules, to the API. It takes the id as a @Path, and its return type is the network model ChallengeModulesResponseNetwork, which is imported from the network package. No existing code shows the real path, so I am choosing "challenges/{id}/modules" and noting that in a comment, the same way the join endpoint is noted.

I return the body directly rather than Response<…> because the remote data source wraps the call and sends any throwable through errorManager.parseThrowable, as the other calls do. Above that, the repository maps the network body with challengeOverviewModulesMapper and exposes it as a Single. The view model then takes result.data and finds the ProgressItem among the mapped dashboard items. A test should check that the path id is sent, that a network failure comes back as the parsed error, and that a null data field raises the Error event.